The area lookups in AreaBill, getArea and getAreaByAreaCode, chain their request through two single-letter calls, a and b. These are unclear and probably do not match the reactive API that the rest of the network layer is written against. Both methods should apply the result transformer and subscribe through the standard, readable calls, so the class builds and reads like the other business classes.

Both methods call api.getAreas, then pass ResultTransformer.resultTransformer() to a method named a and an ApiSubscriber to a method named b. The purpose of those names is unclear. From what the arguments are, a is where the transformer is composed and b is where the subscriber is attached. The same a/b pattern shows up in LeaderboardBll, MyFeedbackBll, RecommendListBll, ActivityBll and others, and those classes are moving to compose and subscribe. So I'll use compose and subscribe here too and keep the explicit type witness <ListResult<GetAreasResBody>>. I won't add a wrapper helper, because a straight rename keeps this class consistent with its siblings.

The onSuccess bodies stay exactly as they are. That includes the rule that only an isOpenFlag query of 1 replaces the open-city data, and the list handling in getAreaByAreaCode. The onError paths also stay as they are. I still need to check that getAreas returns the observable type that provides compose and subscribe, and that ApiSubscriber fits subscribe. A test should confirm that both methods build, that the success callbacks receive the transformed ListResult, and that an API failure still reaches the error callback.